When the app is backgrounded and the system recreates the prayer fragment, a day the user picked is lost and today's entry appears instead. The picked day should survive recreation, so the user keeps seeing the entry they chose.

Right now PrayerFragment2024 keeps dayOfYear and userDefined only in fields set by the two-argument constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so both fields fall back to their defaults. With userDefined false, onCreateView recomputes dayOfYear from today's calendar. The usual Android fix is to put the values into the fragment's arguments Bundle with setArguments in the two-argument constructor. The framework restores that Bundle on recreation. Then, in onCreateView, I read them back when getArguments() is non-null, before the userDefined check. Putting the values in onSaveInstanceState would also work, but arguments are the path the framework is built around and they need less code.

A fragment built with the no-argument constructor has no arguments, so it keeps today's behaviour. The constructor's doc comment needs rewording too. The sibling DailyPowerFragment2023/2024 and PrayerFragment2023 have the same problem and take the same fix. A test should recreate the fragment after a picked day and confirm the same entry shows. It should also check that the no-argument path still shows today.